When several coupon discounts are combined, the merged discount's amount comes out negative: discounts of 2.00 and 3.00 produce -5.00 instead of 5.00. Anything that later subtracts that discount from a price then raises the price. The combined amount should be the plain positive sum. Also, when cached state is restored onto attached nodes during the switch, it should be restored in the context of the current stack, not without it.

The fold over the `CouponDiscount` items starts from a zero-amount accumulator and computes each new amount as `initial.amount.subtract(discount.amount)`. So the running total goes negative, and the comment even records that 2.00 and 3.00 give -5.00. Consumers expect a positive discount total, so this is the sign bug. I compute the new amount as the accumulator minus the negated discount, `DollarValue.ZERO.subtract(discount.amount)`. That gives the sum using only the `subtract` operation the loop already relies on. I still need to check whether `DollarValue` has a direct add that would read better. The name handling stays as it is: the name comes from the last discount and the id from the first non-null one. I am also updating the comment so it describes a sum. A test should fold 2.00 and 3.00 and expect 5.00, and it should check the single-discount and empty cases.

In the two loops that restore `CachedState` onto attached nodes, `NodeTracker.resetState` is called without the `stack` in scope. Restored state then probably misses the current stack context. I am passing `stack` to both calls so the two paths stay consistent. Detached nodes are still skipped, and both vectors are still cleared together afterward. I need to confirm that the overload that takes the stack exists and matches the type of `stack`.